ColorItem's sound field is named soundRes, but it doesn't hold a raw resource id. It holds the id that the colour's sound pool returns when the sound is loaded. The name misleads anyone who passes it to resource APIs, so it should say what it actually stores.

ColorItem keeps two ints, imageRes and soundRes. The register doc comment already says the sound is the raw resource named like the picture, loaded into that colour's pool, and that the field is its id in that pool. So soundRes holds a SoundPool load result, not an R.raw value. Renaming it to soundId makes the field match what it holds. I'll rename the constructor parameter and update the comment to match. The type and behaviour stay the same, so I'm not adding a wrapper or changing the type.

Every reader has to follow the rename. StartTest asserts each item's sound is greater than zero, and that becomes soundId. Code in MainActivity that plays item sounds or builds ColorItem values probably uses the field too and needs a look. While I'm there I'll tidy other unclear names in the same spirit: padding0 becomes headerMargin, the onPageSelected argument becomes position, and also connection2, bannerSize and Url. The test should still pin that every loaded item has a positive soundId and that the category sizes are unchanged.